The binding code for TV main channel items has leftover branches that set the type-name and title views to visible in places where that looks redundant. This makes the visibility rules hard to follow. Simplify the binding so each view's visibility is decided in one clear place, without changing what appears on screen, including for recycled rows.

In TVMainChannelViewHolder, both the type-name view (tvMainChannelTypeName) and the title view (tvMainChannelTitle) follow the same shape. An outer check picks the shown case or sets the view to GONE. Inside the shown case, an inner check wraps its work in a try/catch, and its else branch sets the view back to VISIBLE. I believe the outer shown branch probably already makes the view visible before the inner check, which would make that else branch dead weight. I still need to confirm this in the full method before I drop both else blocks. If it does not, a recycled holder that was set to GONE on an earlier bind would stay hidden whenever the inner condition is false.

A test should bind a holder with an item that hides each view. It should then rebind the same holder with an item that takes the outer branch but not the inner one, and assert that both views come back visible.